The staghorn fern decorator works correctly, but its local variable names are confusing. "trunkBase" is actually any log in the height band, "trunkPlace" is the spot where the fern goes, and "trunkPlaceDirection" is the offset toward that spot. The names should say what each value is, so the placement logic reads clearly and nobody is misled when editing it. Behaviour must not change.

The decorator filters logs to a band of heights above ground, from 3 to 24 inclusive. For each log in that band it loops over the four horizontal directions and rolls a 25% chance for each. On a hit it takes the opposite of the current direction, moves one block that way in x and z, and places a staghorn fern there if the block is air, with FACING set to the original direction so the fern faces back toward the trunk. The names hide this. The lambda parameter trunkBase is not the base of anything; it is whichever log passed the filter. trunkPlace and trunkPlaceDirection make it sound as if trunk blocks are being placed, when the block placed is a fern.

I am renaming only the variables: logPos for the log, attachDirection for the offset direction, fernPos for the target block, and fernState for the block state. I am also updating the comment that mentions relative(...) so it uses the new direction name. The offset arithmetic, the random roll, the air check, and the FACING value all stay the same, so fern placement does not change. No other code refers to these locals, so nothing else needs updating. An existing placement test, if there is one, should still pass unchanged.